The hot-record ranking request and the find-record lookup report both success and failure for one good answer: callers get onSuccess and then "error". Also, when a global callback is set, the wrapped response handler never passes onStart on to the caller, so screens like the rankings don't show their waiting dialog. Each request should start visibly and answer exactly once.

In getHotRecordRank and getFindRecrod, the onSuccess handler parses the response inside a try and calls callback.onFailed("error") in the finally block with no condition. So even a clean parse that has already delivered callback.onSuccess goes on to report failure. Callers that react to onFailed, for example by dismissing the waiting dialog or toasting an error, act on a result that is wrong. I'll track a local success flag, set it after onSuccess is delivered, and call onFailed in the finally only when the flag is still false. That still covers a JSONException and a result that isn't success. Other methods in the project probably follow the same result-flag pattern, so this fits. Dropping the finally and adding onFailed calls on each failure branch would be easy to get wrong.

The other problem is in the branch that wraps jhrHandler (h) in a new JsonHttpResponseHandler when a global callback is set. The wrapper overrides onFailure and the other callbacks but not onStart, so the caller's onStart never runs. I'll override onStart to call h.onStart(). Tests should check that both requests produce exactly start then success. They should also check that with a global callback set, opening the rankings still shows a dialog.